In StarGoldFragment, the value passed to getInstance and read back in initParam is called "id". It is actually a type: it is stored under the key "type" and handed to viewModel.setType. The naming should match the meaning so readers aren't misled, with no change in behaviour.

Today getInstance(String id) puts its argument into the bundle under "type". initParam reads it back into a local also named id and passes it to viewModel.setType. The name contradicts both the bundle key and the setter. A reader could easily think the fragment is keyed by an entity id, and the doc comment repeats that confusion. I'll rename the parameter and the local to type and fix the comment. The bundle key "type" stays exactly the same, so any fragment already built still gets its argument.

I'm not renaming the key or the setter. That would widen the change for no gain. This is part of a wider cleanup of misleading names elsewhere, each a pure rename apart from one inlined local variable. Nothing changes for callers, since Java parameter names aren't part of the call. The null-arguments assumption in initParam stays as it is. A test only needs to confirm that getInstance("x") leads to setType("x").